The private helper in our configuration activity that stops NSD service discovery is named stopActiveDiscovery. The "Active" part implies there is some other, non-active discovery that gets stopped elsewhere, and that is not true: there is one discovery listener and one way to stop it. This misleads anyone reading the room timeout handling or onDestroy, who may go looking for the other variant. I want the helper to have a plain, accurate name, used the same way at every call site, with its behaviour left exactly as it is.

Right now the helper checks that both mNsdManager and mDiscoveryListener are non-null and then calls stopServiceDiscovery with the current listener inside a try. Its doc comment says that a listener that is no longer registered is ignored, so the catch probably swallows the exception Android throws in that case. The helper is called from many places. Each of the four rooms has a "configured" branch and a "searching for configuration" branch, and in each of these 60-second timeout paths it runs when ondiscoverystopped and manual_config are both false, just before ondiscoverystopped is set true and timeout is reset to 0. It is also called in the setup path, right before initializeDiscoveryListener and the lookup of the NSD_SERVICE system service, and in onDestroy before super.onDestroy().

The problem is only the name. The word "Active" suggests a second kind of discovery with its own stop routine. The timeout comments already talk about stopping "the discovery", and the body works on the single listener field, so the qualifier tells the reader nothing and sends them looking for something that does not exist. I want to rename it to stopDiscovery. That says what it does and matches how the surrounding code and comments describe the operation.

I considered two other options. One is to keep the old name and add a second, better-named method that forwards to it. For a private method that only doubles the surface and leaves the misleading name in place. The other is to inline the null checks and the try/catch at each call site. That would spread the same guarded block across the ten callers: eight timeout paths, the setup path and onDestroy. Those callers depend on the helper being tolerant of a missing manager or an unregistered listener, so one named method is still the right shape. A straight rename of the declaration and every call site is the smallest honest fix.

Because the method is private, no other class can call it, and nothing outside this file needs to change. Before renaming I still need to check that the class does not already declare a stopDiscovery, either with the same signature or as an overload that could confuse readers. I also need to check that no Activity superclass method with that name would clash, even though a private method cannot override anything. Every reference has to be updated, including onDestroy and the setup path, or the file will not compile. The compiler will catch any I miss. The doc comment above the method still describes its behaviour correctly and can stay as it is.

There are no new edge cases, because the body does not change. The null guard still covers onDestroy running before the manager was ever fetched. The try still covers the timeout paths, where discovery may already have been stopped by the time the user presses OK and retries. The ondiscoverystopped and manual_config checks at each timeout site stay exactly as they are.

A test should confirm that behaviour is preserved rather than anything new. When a room's timeout fires with ondiscoverystopped false and manual_config false, discovery on the current listener should be stopped once and the flag should flip to true. onDestroy should complete without throwing when mNsdManager or mDiscoveryListener is null, and also when the listener has already been unregistered. The setup path should still stop any previous discovery before it creates a new listener.